The statement class of our JDBC driver rejects many ordinary JDBC 4 calls with SQLFeatureNotSupportedException. The affected calls are batch updates (addBatch, clearBatch, executeBatch), getConnection, isClosed, the fetch direction and fetch size getters and setters, and the result set type, concurrency and holdability getters. Frameworks and connection pools call these routinely, so plain usage fails before any SQL runs. The statement should support batching, reporting per-entry update counts and, on failure, a BatchUpdateException carrying the counts completed so far. It should also answer these property queries and accept the fetch hints.

Today every one of these methods is a one-line stub that throws SQLFeatureNotSupportedException. The statement already keeps most of the state they need. There are isClosed, conn, rsType, rsConcurrency, rsHoldability, fetchDirection and fetchBufferSize, and the result set constructor reads stmt.rsType, stmt.rsConcurrency, stmt.fetchDirection and stmt.fetchBufferSize. So the getters can just return fields. For getFetchSize, a zero fetchBufferSize falls back to Driver.defaultFetchBufferSize, the same way the result set picks its block size. That way the value reported matches the value actually used.

Batching is the real work. I'll keep a stmtBatch Vector in which each entry is a pair: the SQL text and a parameter Vector. For a plain Statement the parameter slot is null. The prepared statement subclass can then add its own text together with a copy of its current parameters, and one executeBatch serves both classes. I still need to check that the prepared subclass hooks into this structure and that stmtBatch is declared on the statement.

In executeBatch there are two paths. When conn.cn_hasJBatchCall is set, the agent can take the whole batch in one round trip. For that path I build an array of Batch objects, turning each entry's parameters into params and bindDesc through create_paramDataset, and call server.dbsv_executebatchj. On error the agent returns the counts of the entries completed before the failure. So I take res.rowCounts before looking at res.sts, and only then throw a DRVException. Older agents get a loop over execute_qry followed by getUpdateCount. That loop grows the counts array one slot at a time, so that at any failure it holds exactly the counts of the entries that succeeded. I prefer that to preallocating n slots, which would hand zeros for unrun entries to the caller. I considered always looping, but that costs a round trip per entry whenever the agent can do better.

All exceptions get wrapped in a BatchUpdateException carrying the SQLState, the error code, the partial counts and the cause. DRVException goes through OPLMessage.makeException with hStmt and hConn so the message matches other errors. Anything else becomes a generic HY000. The batch is cleared in a finally block, so a failed batch doesn't leak into the next one. That matches common driver behaviour, though the JDBC spec leaves it open. An empty batch returns an empty array, and check_stmt still runs first, so a closed statement fails as usual. addBatch refuses on a closed statement with message 4, while clearBatch is allowed even after close and just empties the list.

setFetchSize rejects a negative value with message 74 before checking for a closed statement. A value of 0 is allowed and means "use the default". setFetchDirection stores the value without validating it. The value is only a hint that the result set copies, so I won't reject it here.

Tests should cover several things. A mixed batch of inserts and updates on both agent paths should return the right counts. A batch whose middle entry fails should give a BatchUpdateException whose getUpdateCounts has the length of the entries before it. The batch should be empty after both success and failure. A closed statement should reject addBatch and setFetchSize. getFetchSize should report the default when no size is set. The type, concurrency and holdability passed to createStatement should come back unchanged from the getters.